The distance calculation in LocationHelper is hard to read and review. Its local variables have meaningless names, so it takes effort to tell which value is which latitude and which is the longitude difference. The radians conversion also spells out pi as a raw literal. The code should read clearly as the haversine formula, and every result must stay exactly the same.

distanceMeters converts both latitudes and the longitude difference to radians. It stores them in locals named toRadians, toRadians2 and toRadians3, which hides which is which. The first name also matches the helper method it calls. It then computes the haversine with a radius of 6378137 m and rounds to four decimals. I'll rename the locals to lat1Rad, lat2Rad and deltaLonRad so the formula reads like its textbook form. I'll also replace the literal 3.141592653589793d in toRadians with Math.PI. That literal should be the same double as Math.PI, so the conversion gives identical values. This is purely a readability cleanup. I'm keeping the arithmetic, the order of operations, the constants and the rounding as they are, so no result moves even in the last bit. I'm not switching to Math.toRadians, because it may compute differently and could change low-order bits.

Only this file changes, and the signatures stay the same. A regression test should pin a few known coordinate pairs to their exact rounded outputs from before the change. It should include identical points (expected 0.0) and a pair that crosses the antimeridian.